When a second search is started while the video search results screen is already open, that screen is reused but keeps showing the old key's videos and authors, and the title still shows the old key. A new search should replace both the results and the title.

VideoSearchResultActivity.myIntent launches the results screen with CLEAR_TOP and SINGLE_TOP, so a running instance receives the next search instead of a new copy being stacked. The activity does not override onNewIntent, though. Its searchKey, the search title and both pages therefore stay on whatever the first intent carried, and the new key is silently dropped. I could drop SINGLE_TOP and let each search build a fresh activity. That defeats the reuse the flags were chosen for and would stack duplicate result screens, so I'll handle the reused instance instead.

In onNewIntent I call setIntent so later reads of the intent see the new one. I read "search_key" and fall back to an empty string if it is missing. Then I update searchTitle and ask both fragments from videoSearchResultAdapter to search again: VideoListFragment via searchVideo and VideoAuthorListFragment via searchVideoAuthor. I still need to check that getFragment returns those concrete types at positions 0 and 1, and that both fragments are created by the time a new intent arrives. The comment on myIntent should say that onNewIntent runs the new key.

The test opens the results for one key and waits for a known video. It then delivers a second myIntent to the same instance. It should require that the new key's video appears, that the old one is gone, and that the title reads the new key.